Scanning an account and then leaving the screen before verification finishes can crash the app. Once verification ends, the failure message and the spinner update assume the fragment's view still exists. If the user has navigated away, the result should simply be dropped without crashing.

After the scan, FragmentAccountScanAdd runs the verification asynchronously. When it finishes, it shows the account card on success, or fills tv_result_fail with ErrorMessages.instance.describeError(err) on failure. Either way it then hides pb_loading, and the code comments that this step always runs. Each of these calls uses requireView(), which throws IllegalStateException when the view has been destroyed. If the user backs out mid-verification, the code resumes with no view and throws. Inside the catch block, that throw escapes the handler entirely.

I'm switching the failure-path lookup and the spinner-hiding line to getView()?. with safe calls, so both become no-ops once the view is gone. That is better than checking isAdded, because isAdded can still be true while the view is destroyed. The success-path requireView() calls inside the try are probably still worth a look. A test should finish verification after the view is destroyed, on both success and failure, and confirm nothing crashes.